Several tests in CoreModelTest build small street graphs by hand. Each time they add the start and end locations as vertices and then add the edge between them. The same three-line pattern appears in every test, and one test does it through a loop over a list. This noise hides what each test is really checking. I'd like the graph setup to read as "connect a to b" in one step, so the tests stay short and consistent as more get added.

Right now each graph-building test in CoreModelTest calls graph.addVertex on both endpoints and then graph.addEdge to get the Street back. The third test adds a, b and c through a loop over List.of before adding ab and bc. I want a small private static helper next to the existing location factory. It takes the graph and two locations, adds both vertices, and returns the Street from addEdge. Then every test gets a street with one call.

Adding a vertex that is already present is a no-op in JGraphT, so calling the helper for ab and then bc is fine even though b is added twice. The vertex set ends up the same as with the loop. The order changes slightly: c now goes in after ab is created rather than before. That should not matter to any of the assertions, which deal with weights and path lengths. The helper returns addEdge's result unchanged, so the edges the tests then give weights or attach to locations stay exactly as before. In a pseudograph it should never be null. The List import may become unused if nothing else in the file uses it, so I should check. No test behaviour should change, and the existing tests should pass as they are.